The EPG parsing code in ChannelEpg is hard to read, and that makes time-handling bugs easy to introduce. It boxes a long into a Long just to pass it to formatTime. It computes an offset variable that is never used. It names the next programme's start "time2". It sets calendar fields with bare integers (1, 2, 5) that need a comment to explain them. I want this cleaned up so the end-of-programme logic reads plainly. The parsed start, end, offset text and last-of-day behaviour must stay exactly the same.

In ChannelEpg, each programme's offset text is built by wrapping time + timeOffset / 1000L in Long.valueOf before calling IpTvPresenter.formatTime. When the following JSON item has a non-null ut_start, that value is read into time2 and used as the end time. A local offsetSeconds is also computed in that branch but never used. If no end is found, a Calendar copies fields 1, 2 and 5 from the start onto a 23:59:59 time, and the programme is marked last. None of this is wrong in behaviour, but the magic numbers and the dead variable hide intent. The unused offsetSeconds in particular suggests the end time ought to be shifted too.

I'll drop the Long.valueOf wrapper, since unboxing back to long at the call makes it pointless. I'll delete offsetSeconds rather than apply it. Applying it would change the stored end time, and this is a readability pass, not a behaviour change. I'll rename time2 to nextStart, and use Calendar.YEAR, MONTH and DAY_OF_MONTH in place of 1, 2 and 5. Those constants have exactly those values, so the computed end of day is unchanged, and the comment can describe the copy in words.

The same pass touches sibling code: the Long.valueOf in EpgGridBuilder, parameter names in FragmentEpg, FragmentEpgGrid and EpgGridView, and a few redundant locals. A test should feed a small JSON list and check three things. A programme followed by one with ut_start ends at that ut_start. The last programme ends at 23:59:59 local on its start day. The offset text equals formatTime(start + offset/1000).